Several Robolectric test classes each build their fixture files by hand. They make a File under an AppEnvironment folder, create its parent folders, and write a few zero bytes with Files.write. VideoViewersTest, DvrFileBrowserActivityTest and CaptureFileBrowserActivityTest repeat these three lines inline. MediaSelectActivityTest and LocalFileBrowserActivityTest each keep their own private helper, and the two helpers differ slightly. The same fixture setup should live in one place so that every test creates local copies the same way and new tests don't copy it again.

Right now VideoViewersTest writes its local copy of 20240102083000.mp4 into videoDir by hand, and its share-folder clips into shareVideoDir the same way: new File, getParentFile().mkdirs(), Files.write with a 10-byte array. The device tests do the same. LocalFileBrowserActivityTest already has a private put(dir, name, size) that returns the File. MediaSelectActivityTest has a void put(dir, name) that always writes 100 bytes and calls mkdirs on the dir itself rather than on the file's parent.

FileRows is already a shared test utility that these browser tests import statically for row, rows, files and settle, so it is the obvious home. I'll move LocalFileBrowserActivityTest's version there as a public static put(String dir, String name, int size) returning File. Returning the file matters because VideoViewersTest uses copy.getPath() and clip.getPath() for the URL assertion and for ShadowMediaMetadataRetriever.addMetadata. Keeping size as a parameter lets each test keep its current sizes: 10 bytes in most places and 100 in MediaSelectActivityTest. That way nothing the tests assert on shifts. Making the file's parent folder covers both existing variants, since the name is a plain file name.

Once put is shared, each test drops its now-unused java.nio.file.Files import and both private helpers go away. The loops over asList(copy, eventCopy) in DvrFileBrowserActivityTest become two put calls. There is no new behaviour to test here. The existing tests should pass unchanged, which shows the helper writes the same files at the same paths and sizes.